The mortgage calculator screen (HfCalculatorActivity) no longer compiles. Its companion subclass HfCalculatorActivity_, which the app launches, cannot reach the view fields it needs to assign. It also expects a few views the activity does not declare. Several view lookups do not type-check against the SDK the project builds with, and one method claims to override something the base activity does not have. The goal is for the calculator to build again and open as before, with intent extras and view binding working. The same kind of breakage affects other screens being fixed at the same time.

Right now HfCalculatorActivity declares all its views as private fields: loanTypeText, the four LabelSeekBars, patternText, discountText, the rate edits, the result views, pieChart and rateHintText. initViews is private too, and it binds them with bare findViewById calls that rely on the return type being inferred. HfCalculatorActivity_ extends this class and assigns many of the same fields directly, such as this.resultTitleText, this.fundLoanSeekBar, this.pieChart and this.loanRateDiscountRight. A subclass cannot write to private members of its parent, so those assignments fail to compile. Three names the subclass uses, loanRateDiscountRight, loanPatternRight and resultDetailRightTv, do not exist in the activity at all.

The fix is to drop private from the fields the subclass touches, which leaves them package-private because both classes share a package. I will also declare the three missing TextViews. I'll make initViews package-private as well, matching how NewHouseReportCustomerActivity is being handled. I could add protected setters or keep only the subclass's binding, but the subclass's form is fixed: it assigns fields by name. Widening visibility is the smallest move that satisfies it. patternLayout and discountLayout can stay private as long as the subclass never refers to them. I need to confirm that in the rest of the subclass before I leave them alone.

The bare findViewById assignments only compile when findViewById is generic. The project probably builds against an SDK level where it returns View, so each lookup needs an explicit cast to its declared type. That covers TextView, LabelSeekBar, EditText, LinearLayout, RelativeLayout and IrPieCircleChart. CaseSearchActivity needs the same casts in its own binding method, which tells me this is project-wide and not specific to this screen. The @Override on shouldHideKeyboard has to go because no supertype declares that method. The method keeps its body and its public visibility, so dispatchTouchEvent still calls it the same way.

Both the subclass and initViews now assign the same views from the same ids. That double binding is harmless because both lookups return the same objects. initViews does not yet bind loanRateDiscountRight, loanPatternRight or resultDetailRightTv, so any code in the activity that uses them relies on the subclass having set them first. If the subclass ever skips one, for example because an id is missing from the layout, the field stays null. Any new use of those fields should guard against that.

Some other things still need a look. The subclass now writes loanProductPrice and fromLoanProduct from the intent extras and the URI query, so those fields must exist in the activity under those names and must not be private. The subclass imports IrPieCircleChart from com.fenralia.haofangtuo.common.widget.piechart. The activity's import has to point at the same class, or the cast in either file will fail. Other activities with an underscore companion, such as AddCommunity_ with its renamed fields and callbacks, probably need the same visibility treatment.

A test should pin down that the activity compiles and launches through HfCalculatorActivity_ with key_calculator_loan_amount, key_calculator_lp_price and key_calculator_is_from_lp in the extras, and that those values reach the fields. The seek bars, pattern and discount rows, and the result title, text, detail layout and pie chart should be non-null once the screen is up. After the rate config arrives, the first calculation should fill in the result text. A touch outside the rate edit fields should still hide the keyboard, and a touch on a field should keep it open.